In getSkipColumns, a local kSet is just a second name for the keySet parameter. Readers wrongly think it is a separate set or copy, yet every key added through it lands in the caller's set. The method should make plain that it fills the caller's set in place, without changing what it does.

Right now getSkipColumns assigns keySet to a local kSet and from then on works only through kSet. It adds the upper-cased keys of each ancestor to kSet, passes kSet into the recursive call for detailMbo, and returns kSet. Assignment copies the reference, so kSet and keySet are the same object. The recursion and the caller already share one set. The extra name suggests a copy that never happens. I'll drop the local and use keySet directly. That keeps the behaviour exactly as it is: same adds, same recursive call, same return value.

I'm not adding a defensive copy. Recursion depends on all levels adding to one shared set, so a copy would change the result. A null keySet behaves as it does today. A test should walk a chain of details that exclude their parent key and check that the returned set holds every ancestor's keys in upper case, and that it is the same instance the caller passed in.